When the navigator icon service finds that all skin icons are already in Glide's cache, it returns early. In that case the "homeskin" model is never written to the disk cache. The persisted skin data can then be stale or missing on the next launch, even though the icons are ready. The skin model should be persisted in this case too.

Inside the runnable, tracDownLoad(data, model) is checked first. When it returns true, meaning Glide already holds every file, the code logs, calls NBSRunnableInstrumentation.sufRunMethod(this) and returns. That early exit skips whatever later work persists the model. Code outside this hunk probably writes the "homeskin" entry only after downloads finish, so the cached path never saves it. The simplest fix is to call DiskCacheManager.getInstance().addDiskCache("homeskin", GsonUtils.toJson(model)) right before the return. It should use the same key and serialization the download path likely uses, and I still need to confirm those match. I prefer this over restructuring the early return, because the instrumentation call and the return stay as they are.

Separately, sInstance is a public static singleton that may be read from this background runnable and from other threads. Marking it volatile makes its publication visible to every thread. A test should check that when tracDownLoad returns true, the disk cache holds the serialized model under "homeskin".